NumberHandler in the coldfusion.wddx package passes raw integers (4, -5, 8) as SQL type codes when it records a parsed number's type. Readers have to recall JDBC codes to know what each means. The values should read as the standard JDBC type names, with behavior left exactly the same.

NumberHandler parses the buffered text. A value that fits between Integer.MIN_VALUE and Integer.MAX_VALUE is stored as an int, any other whole value as a long, and anything else as a Double. Each branch calls setType with a bare number and a name string. The numbers 4, -5 and 8 match java.sql.Types.INTEGER, BIGINT and DOUBLE, so the code is correct. The only fault is that the codes are magic numbers, and nothing in the code ties them to the names beside them.

I'll import java.sql.Types and use its constants in place of the literals. I could define local constants in this class, but that would duplicate the standard set and could drift from it. The JDBC constants are compile-time values, so the ints passed to setType stay the same. The name strings, the branching, and the handling of StringIndexOutOfBoundsException stay unchanged. Other WDDX handlers probably use literal type codes too and are worth a look. A test should check that the handler still reports INTEGER/4 for values that fit in an int, BIGINT/-5 for larger whole values, and DOUBLE/8 for fractional input.